The binding classes look up view ids through `R.id_2` instead of the standard `R.id` resource class, so these view-id tables don't line up with the generated resources. Every binding's id lookups should go through `R.id`, so each view maps to its intended slot and the project builds.

SearchBarBinding2's static block fills VIEW_IDS with five keys from `R.id_2` (title_bar, btn_back, search, cancel, container), mapped to slots 1 to 5 of the 6-entry bindings array, with slot 0 being the root. `R.id_2` is an unusual name for the id class. The generated resources use `R.id`, so references to `R.id_2` probably don't resolve. The fix is to switch each key to the matching `R.id` field and leave the slot numbers alone, because the bindings array size and the slot-to-view mapping depend on them.

The same pattern appears in many bindings, including FocusMediaBinding (with a `com.google.android.material.R.id_2.title` reference), TitleBarLayoutBinding, MapTitleBinding, RecyclerRefreshBinding, and others, so I'm changing them together. Some entries use raw integer ids like 2131296960. I'm leaving those as they are, since converting them is a separate task. A test should inflate each layout and confirm that each named view ends up in its expected slot, with nothing null.